The floating video player's control buttons (close, minimize/maximize, aspect ratio, resize, play/pause) show only drawable icons and have no text. A user has to guess what each icon does, and nothing readable on screen tells them whether the player is paused or playing, or minimized or maximized. Each button should carry a short word describing its action, and that word should follow state changes the way the icon already does. The text has to stay in proportion to the button size so it fits inside the small square controls.

Right now the service builds its buttons in code. Those are `b` (close), `minimize`, `ratio`, `b2` (resize) and `pp` (play/pause). Each gets a background drawable through `setBackgroundResource` and nothing else. Two buttons change with state. `pp` swaps between `R.drawable.play` and `R.drawable.pause` in two separate click paths, one in the normal click listener and one further down in the touch handling. `minimize` swaps between `R.drawable.mini` and `R.drawable.maximize` when the window collapses and restores. Nothing but the icon tells the user what a button does.

I'll give each button a short label: "Close", "Min", "Ratio", "Size" and "Pause". "Pause" is the starting label for `pp` because playback starts with the pause icon showing. Wherever the code sets a background drawable for a state change, I'll set the matching text right next to it. That means "Play" or "Pause" in both `pp` toggle sites, and "Max" or "Min" in the minimize and restore branches. If a label is set apart from its drawable, the two can drift apart. Keeping each pair together lets anyone reading the code see both updates at once.

Text size is the main risk. The buttons are small squares. `pplayout` is set to `buttonlayout.width` on both sides, and the other button layouts seem to be sized from `bsize` too. With default text sizing in sp, a word like "Close" could overflow or clip, depending on the device's font scale and density. I'll set the size explicitly in pixels with `TypedValue.COMPLEX_UNIT_PX` at `bsize/4`, so the label scales with the buttons and not with the system font setting. That needs the `android.util.TypedValue` import. `bsize/4` is integer division. It's still fine as a pixel size, and I'll use the same value for all five buttons so they look consistent. I'll set the sizes once, after all the buttons exist, just before they are added to the layout.

I'll leave the background drawables alone rather than replace them with text. The existing tests check icons through `assertIcon`, and the icons remain the main visual cue. The text adds to them. I'm not moving the strings into string resources here. They are hard-coded literals, and localizing them can come later.

A few edge cases need care. `pp` has two toggle paths, and both must set text, or the label goes stale after a tap that arrives through the touch path. `minimize` has to go back to "Min" on restore, not only switch to "Max" on minimize. Label visibility follows the button, and the button code already calls `setVisibility` on each one. I should also check whether any other place sets these backgrounds. From what I can see, only the spots above change state.

The tests should pin down the text alongside the icons. After clicking `pp` to pause, the text should be "Play". After the cover-triggered pause it should also read "Play", and after the cover-triggered resume it should read "Pause". After minimizing, `minimize` should read "Max". These assertions compare `getText().toString()` directly, so they catch a state path that forgets to update its label.